Several methods in the Parse.com authentication server class build a value into a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, keeping behaviour identical.

In ParseComServer, the sign-up and sign-in paths each deserialize the JSON response into a User with Gson and store it in a local, u or user, only to return it straight away. getAppParseComHeaders does the same with an empty ArrayList of Header. None of these locals is read again, logged or changed, so they add nothing. Returning the expression directly removes the redundant step and leaves results and exceptions exactly as they are. That includes the status-code checks against SC_CREATED and SC_OK and the ParseComError branches.

I could also merge the duplicated Gson creation in both branches, but that is a larger edit than this cleanup calls for. I am keeping this pass to inlining. The same pattern shows up in MecServerAccessor, Order.fromCursor and AuthenticatorService.onBind, so those get the same treatment. There is no new behaviour to test. Existing tests should still show that a successful response yields the parsed User and that getAppParseComHeaders returns an empty list.